The medical record detail dialog's setup, view inflation and resume logic sit in methods with unclear single-letter names, L, M and V, rather than the standard fragment lifecycle callbacks. The fragment framework probably never invokes them as lifecycle hooks, so the dialog may not build its layout or load its record. These methods should be the real onCreate, onCreateView and onResume, so the dialog works and reads clearly.

Today MedicalRecordDetailFragment marks L, M and V with @Override and chains L and V to the same names on super. Their bodies are plainly onCreate (the demo-mode repository binding), onCreateView (inflating detail_record_dialog and finding the dialog root and background views) and onResume (reading the locale and NetworkUtils.getGlucoseUnit, then using the MEDICAL_RECORD_ID argument). The framework calls lifecycle hooks by their standard names, so these overrides are probably reached only if something else forwards to them. I rename each method and its super call to the standard name and leave the bodies alone. I keep the existing super calls rather than adding my own forwarding from the real callbacks.

The same renaming is needed across the other fragments and dialogs, such as PlanEditDialog, UploadFragment and TeleHealthSettingsFragment, and FaqDialogFragment still needs a look to confirm it overrides the standard names, or the @Override annotations will fail to compile. Argument handling stays as it is: onResume still throws without arguments. A test should launch the dialog with that argument and check that the view inflates and that locale and unitCode are set after resume.